In the Robolectric test support, waitUntil gives up at once whenever the condition throws. This happens, for example, when a screen's list has no adapter yet because the request callback has not landed. Such tests fail by chance rather than waiting. A condition that throws should count as "not yet". Only a real timeout should fail, and that failure should still report the last exception as its cause.

Today waitUntil wraps the whole polling loop in one try. The first exception thrown by condition.call() escapes the loop and becomes an IllegalStateException, so no polling happens after it. For a screen that is filled in asynchronously, that is the wrong outcome. Before the main looper has been idled, the condition probes views that are not set up yet, and it throws. I am moving the try inside the loop, around the condition call only. An exception is stored and the loop treats it as false, then checks the deadline, idles the main looper and sleeps as before.

On timeout I throw the same "timed out waiting" AssertionError. If an exception was seen, I attach the last one with initCause so the real reason is still visible. An interrupted sleep restores the interrupt flag instead of failing. Helpers may still want to avoid throwing when the state is merely incomplete. The RechargeRecordTest rows() loop should guard against a null adapter.